The list views no longer build against the unified base list API. Each subclass used its own argument names when building the base adapter, and the default sort order was a method. This file must match the shared API so the project compiles, without changing behaviour.

Right now UserRecordingsRecyclerView builds its _BaseAdapter with the named arguments delegateAdapter and loadingLayoutResId. It supplies its default sort order by overriding getDefSorter(). Some sibling views used different spellings for the same two arguments: adapter, loadingViewLayoutId, rv_loadingItem, adapterDelegate. The base side now settles on one name for the content delegate and one for the loading layout. It also exposes the default sorter as an overridable property rather than a function. So this subclass has to follow, or it stops compiling. I keep the named arguments instead of switching to positional ones, because they make the adapter-versus-layout pairing clear at the call site.

For the sorter I override the property with a custom getter, not a stored initialiser. That keeps it evaluated on every read, as the old function was. It also avoids depending on initialisation order inside a View subclass. The type stays non-null String, which should still be valid if the base property is nullable; that needs a check. isHorz() is already called as a function here, so the choice between the horizontal songs loading row and the vertical row stays as it is. A test should check that the default sorter is still the created_at DESC JSON string, and that each orientation gets the right loading layout.